When a destination handler builds a home-screen intent for a page, such as a live event's detail page, launching that intent does not open the page. The home screen falls back to the requested or last-viewed tab instead. Intents that carry a destination should land on that page inside the home screen, the same way fragment-named intents already do. The start-of-app test should also cover this, so it cannot quietly break again.

In MusicHomeActivity, the intent handling only asks mFragmentController.navigateFromIntent when the intent carries an EXTRA_FRAGMENT string. A live event's intent, as LiveEventDetailFragment.Companion.initLiveEventDetailIntent fills it in from a LiveEventDetailDestination, probably describes its screen some other way and sets no EXTRA_FRAGMENT. So the guard skips the loaders entirely, and the activity goes on to pick the last viewed tab. The loaders already decide whether they know an intent, and navigateFromIntent returns false when none does. The extra check is therefore redundant, and it is what blocks destination intents. I drop it and let navigateFromIntent decide. I also reword the doc comment from "fragment" to "screen". An intent with no destination still falls through to the tab selection, and so does one that no loader knows. One thing still needs a look: that no loader claims an ordinary launcher intent, since that would now change the normal start.

For the test, I extend the single method in LauncherActivityTest rather than adding a new one, because the app's singletons start once per process. After the two launcher starts, it builds a MusicHomeActivity start intent and lets the live event helper add a destination with arbitrary ids. It then sets up the activity and idles the main looper. Finally it asserts that the fragment in R.id.music_screen_container is a LiveEventDetailFragment. That pins down that the destination, not a tab, ends up on screen.